The once-a-minute tick that drives both the timetable service and the background service is unreliable on KitKat and later. The repeating alarm behind it is treated as inexact there, so ticks can be delayed, batched or skipped. The minute-based checks that mute and unmute the phone assume exactly one tick per minute, so a lesson's start can be missed. Ticks should fire exactly, once at the start of each minute, and stop when the service is destroyed. A clock or date change that arrives before the first tick should not break the background service, which should keep running and keep muting.

Today both services call setRepeating with trigger time 0 and a 60000 ms interval. From API 19 the system treats repeating alarms as inexact. Several checks in TimetableService compare whole minutes for equality, so a late or batched tick can fire on the wrong minute or skip one. The existing test only asserts a 60000 ms interval, so it cannot catch this.

I will replace the repeating alarm with a single exact alarm. It uses setExact on KitKat and later and plain set on older versions. The first alarm uses trigger time 0, which is already past and fires at once. Each tick then schedules the next one at currentTimeMillis / 60000 * 60000 + 60000, the start of the following minute. I compute that time at the top of the receiver so that it does not drift from tick to tick. setAlarm and startSchedule take the trigger time as a parameter. The TIME_SET and DATE_CHANGED branch in BackgroundService calls setAlarm(0) to resync at once. I am not using setExactAndAllowWhileIdle, because the change keeps the same API level guard that the code already uses.

In BackgroundService, setAlarm currently registers the receiver itself, so a resync from the receiver would register it again. I will move registerReceiver into onStartCommand. A clock change that comes before the first tick would reach the receiver while stundenplan and nm are still null, because they are only fetched lazily. So onStartCommand should set both up front. TimetableService has to cancel the pending tick in onDestroy. Each tick now re-arms itself, so the alarm has to be cancelled there. I should check that BackgroundService's onDestroy also cancels its pending alarm, probably with the same PendingIntent.

The tests should pin down that the scheduled alarm has WINDOW_EXACT length after start and after each tick. The next trigger time should fall on a minute boundary, after the moment of the tick and no more than a minute past it. No alarm should remain after destroy. A shared helper can run these checks for both services. A separate test sends ACTION_TIME_CHANGED before the first tick, then ticks during a Tuesday lesson and expects silent ringer mode.